Our ad logging passes bare numbers like 4, 5 and 6 as the log level to AdLogger.log across the fullscreen layouter, controllers, view tracker and image loader. A reader has to guess what each number means. The calls should state their priority by name, so severity is obvious and harder to get wrong.

In FullscreenAdLayouter, the PLAY_IN_FULLSCREEN notice logs at 4 for each log entry. The throwable caught from adInstance.onClick() in onViewClicked logs its stack trace at 6. The comment above that try even describes the behaviour as "logged at level 6", which leaks the magic number into prose. These values line up with Android's priorities, Log.INFO and Log.ERROR. The file already uses Log.getStackTraceString, so Log is probably imported here already. I'll use those constants and reword the comment to say the throwable is "logged as an error".

This is meant to be a pure readability change. The constants should carry the same integers, so AdLogger's filtering and output ought to stay identical, though it's worth confirming that AdLogger expects android.util.Log priorities and has no scale of its own. The same swap has to happen in BaseAdView, FullscreenController, AdController, ViewabilityTracker and BackgroundImageLoader. The 5 in BackgroundImageLoader becomes Log.WARN. Files that don't import android.util.Log yet need the import added. Existing tests that assert a level of 4, 5 or 6 should keep passing unchanged.